Images loaded with a "file:///" URL fail to show because the local file is not found. Also, bitmaps placed by the custom image matrix are not scaled to the view's width, so they appear at their raw size and are misaligned.

In resolveLocalFile, a URL starting with "file:///" is passed straight to File(original). That file's path keeps the "file:" scheme, so it points at nothing on disk. Parsing it with Uri.parse and taking path gives the real filesystem path, and it probably also decodes escapes such as %20, which stripping the prefix by hand would miss. If path is null, I fall back to the original string. I need to add the android.net.Uri import.

In the matrix code, scaleX is fixed at 1F, and only scaleX is passed to setScale for both axes. But dy is computed from scaleY, which is imagViewWidth / width. So the offset assumes a width-fit scale that is never applied. Setting scaleX to the same ratio makes the drawn size match the offset. Tests should check that a "file:///" URL resolves to the plain path, with the URL cleared, and that the matrix scale equals the view width divided by the bitmap width.